Loading hot words crashes when the server sends an error reply that has no result or no info list. The crash happens because logging reads that data before the status is checked. Error replies should be handled through the normal status path instead of throwing.

Right now handleHotWordsResult logs bean.result.info.size() and serializes bean.result.info with Gson before it switches on bean.status. The comment above those lines even states the assumption: result and info must be non-null even on an error. An error reply without a result breaks that, and the method throws a NullPointerException before it reaches the switch. So the non-"100" branches never get to run. The smallest fix is to move both log calls into the "100" case, where a populated result is expected. I prefer that over null-guarding the logs, because the logs only mean something on success. Wrapping them in checks would also leave the ordering trap in place.

The hot-classify callback reads result.result.items in the same way, so it gets the same move. Other observers probably follow this pattern and still need a look. A test should feed a non-"100" status with a null result and check that no exception is thrown and that the error branch runs.